The player callback names are misleading. One is called for any change in playback state, not only when playback ends, and the other reports a change to play-when-ready. Rename them so the names say what actually triggers them, and keep the current keep-screen-on and ended notifications working.

Right now PlayerListener has onPlaybackState(int, boolean) and onEnded(int). In PlayerEventListener, onEnded already runs on every state change. It calls MainActivity.updateKeepScreenOn and sends window.ookNativeEnded to the page only when state == 4. So the name hides that the callback fires for other states, and the state check inside it only makes sense once you know that. onPlaybackState gets a reason-like int plus a playing flag and only refreshes keep-screen-on. I rename them to onPlaybackStateChanged(int) and onPlayWhenReadyChanged(int, boolean) in place and keep the method bodies. I could add new methods and keep the old ones as aliases, but that would leave two names for the same event.

The interface and whatever code dispatches these calls in the player have to change along with this. So does every implementer: the other PlayerEventListener variant and the anonymous listener in the test Harness. The tests should confirm that ookNativeEnded is evaluated only for state 4. They should also confirm that keep-screen-on is still refreshed on both callbacks.